Tapping the payment order list's empty view, or a stale position past the loaded data, can still crash the screen. The current guard only covers one kind of out-of-range failure, not a missing item. Such taps should quietly do nothing, as they already are meant to.

The click listener on `recycler` casts `adapter.getItem(position)` to `LivingPaymentOrderBean` and passes its `getId()` to `LivingPaymentOrderDetailActivity.start`. It only catches `ArrayIndexOutOfBoundsException`. A list lookup past its end usually throws the broader `IndexOutOfBoundsException`, so that case probably escapes the catch. If `getItem` returns null for an invalid position, which I still need to confirm for this adapter, the `getId()` call throws a `NullPointerException` that also escapes.

I'll widen the catch to `IndexOutOfBoundsException | NullPointerException`. The first is the parent of the array variant, so nothing caught today stops being caught. An explicit bounds and null check would be cleaner. I'm keeping the existing try/catch style and updating the comment to mention null items. The trade-off is that a real null bug inside `start` would also be swallowed silently here.

`LivingPaymentOrderSearchActivity` has the same listener, so it gets the same widening and keeps its `LogUtil.e` logging. A test should check two things. A tap past the end of the data, or on an empty list, should do nothing without crashing. A tap on a valid row should still open the detail screen with that row's id.